In the preview video pager adapter, the two recycled-view pools carry each other's names. The pool that the code comments describe as holding video item views is named for ads, and the one that actually holds ad views is named for videos. The video-view builder and the ad-view builder each draw from the pool with the "wrong" name. The adapter works, but anyone reading or extending it is likely to mix the pools up. Please make the pool names match their contents and tidy the unclear local name in the item-position check. Runtime behaviour must stay exactly the same.

Right now the adapter has two public recycled-view lists. The comment above `recycledAdViews` says it holds recycled video item views for `getVideoView`. The comment above `recycledVideoViews` says it holds ad item views for `getAdView`. The code follows those comments, not the field names. `destroyItem` puts a type 0 page whose view is a `ConstraintLayout` into `recycledAdViews`, and it logs that as adding a video itemView. It puts a type 1 `FrameLayout` page into `recycledVideoViews` and logs that as an ad. `getVideoView` then reuses from `recycledAdViews`, and `getAdView` reuses from `recycledVideoViews`. Each builder gets back only the kind of view it created, so nothing is broken at runtime. The names are simply swapped relative to their contents.

That mismatch is a trap. The comment in `getAdView` says only views of the matching kind are pooled, so casting the tag to its holder is consistent. That only holds because two inversions cancel each other out. If someone fixes one side, for example changing `destroyItem` to add ad views to `recycledAdViews` without touching `getAdView`, video views would land in the ad builder. The holder cast from the tag would then probably fail.

I could leave the field names alone and just correct the comments to describe the current contents. But the names themselves would still read wrong at every call site. So I am swapping the meaning at every site together. The declarations go in the order their comments describe. `getVideoView` reads from `recycledVideoViews`, and `getAdView` reads from `recycledAdViews`. In `destroyItem`, the `ConstraintLayout` branch adds to `recycledVideoViews` and the `FrameLayout` branch adds to `recycledAdViews`. Because every read and write flips in the same step, the pairing of builder to pool is unchanged. The log lines already say video and ad correctly and can stay as they are. While I am here, in `getItemPosition` I am renaming the local `mTag` to `position`. It holds the page index read from the `R.id.item_tag` tag, and it is compared against `activity.getSelectedIndex()`. The POSITION_NONE and POSITION_UNCHANGED logic does not change.

Both lists are public, so other classes could touch them by name. I believe nothing else needs editing here, but I should still search the project for `recycledAdViews` and `recycledVideoViews`. Any outside user that relied on the old, inverted meaning would need flipping too.

A test should pin down the pairing. Destroy a type 0 page and a type 1 page, then confirm that `getVideoView` gets back the same `ConstraintLayout` instance and `getAdView` gets back the `FrameLayout`. Each pool should also hold only views of its own kind after `destroyItem`. Pages after the selected index should still report POSITION_NONE, and the selected page and earlier ones should still report POSITION_UNCHANGED.